Entity classes across the mod are full of redundant casts on literals, such as "(double) 1.2" passed as a speed and "(int) (1)" used as an item count. They add noise and make the AI-goal setup harder to read. Strip these no-op casts everywhere without changing any behaviour.

In this entity's goal setup, MeleeAttackGoal is built with "(double) 1.2". A Java literal written as 1.2 is already a double, so the cast does nothing. The same pattern runs through the sibling entity classes. Some pass speeds to MeleeAttackGoal as "(double) 1.2". Others build ItemStack with "(int) (1)" for tempt items, breeding checks and death drops, and one passes an "(int) 40" interval to RandomSwimmingGoal. Every one of these casts is a no-op on a literal of the target type. Dropping them changes no overload choice and no value, so the compiled behaviour stays the same.

I am only removing casts that exist to widen or narrow an already-matching type. Casts such as "(float) 0.5" for LeapAtTargetGoal stay, because 0.5 on its own is a double, and I would need to check the parameter type before touching them. No test needs to change: goal priorities, speeds and item comparisons stay identical. A clean compile is the real check.